The tabs on a circle's post list don't behave as intended. Switching between 推荐, 精华, 同城 and 最新 can make the two copies of the tab bar (header and pinned) keep re-checking each other instead of loading the chosen list once. In a same-age circle, the last tab should open the list of all same-age circles and leave the current tab selected. Tapping an essence tag should open that tag's page of essence posts. These are core navigation paths in a circle and should be covered by tests.

Today `TagCheckedChangeListener` handles both copies of the tab bar. When one copy fires, it finds the other group. If the other group's checked id differs, it checks it there and returns, relying on the other copy's callback to do the loading once. The weakness is that `RadioGroup.check` also calls back for the button it unchecks, not only for the new one. So a single tap can make the copies keep re-checking each other, and the load either repeats or follows a stale id. The once-only assumption in the current comment doesn't hold.

I'll replace that hand-off with a `syncing` flag. The listener that receives the user's tap sets the flag, checks the other copy itself, clears the flag, and then does the loading. Any callback that arrives while the flag is set is ignored. I considered detaching and reattaching the listener around `check` instead. The flag is simpler because the same listener instance is shared by both groups, and it keeps the load in one place.

Same-age circles need a special case. The last tab there means 全部同龄圈, not "newest". When `rb_newwrite` is chosen and `activity.model == 1`, both copies should go back to whichever tab was checked before, and then `AllSameAgeCircleList` opens through `ActivityRouter`. That means remembering the last real choice in a `lastChecked` field that starts at `rb_postsrecommend`. It should only be updated after a normal tab change. The revert has to happen with `syncing` set, or the revert itself would trigger a load.

Essence tags are `RadioButton`s built in `RefreshableStrategy`. Their checked listener narrows the essence list. I'll add a click listener that opens `CreamDetail` with the fid, uid, tag id, circle title, tag name and `isDigest`. Keeping the checked listener means the narrowing still happens as well. The same header refresh is also the natural place to call a new `showHrIcons` on the activity, so the circle's red people appear and open `RedPeopleActivity`.

The test's logged-in user needs a `cityname`, probably so the same-city tab has a city to filter on. I'll add 北京 to the saved login JSON. The same-age case needs a `PostsListEntry` built with model 1 rather than the fid-and-name helper, so I'll split an `open(PostsListEntry)` helper out of the existing `open`.

The tests should pin down several things:
- With one extra post, 精华 and 同城 each show only 备孕三个月的心得.
- 最新 shows 帖子1 followed by that post.
- The essence tag texts 经验 and 问答 are visible.
- Tapping the first tag in `labelGroupHead` opens `CreamDetail` titled 经验 and listing the essence post.
- An empty same-age circle shows 暂时没有内容，点击屏幕重试.
- Its last tab opens `AllSameAgeCircleList` listing 2025年6月宝宝, and afterwards `rb_postsrecommend` is still checked.

That last check is what catches a revert that fails or leaks a load.